The list adapter used by the friend list screens sets its items through a Java-style setter method. This is out of step with idiomatic Kotlin. Callers should assign the adapter's items as a plain property, with no change to how lists are displayed or filtered.

Right now BaseListFragment calls adapter.setListItems(...) in two places. One is during setup, after setHasStableIds(true) and before the adapter is attached. The other is in updateList(), which passes getFriendOnFilter() and then calls notifyDataSetChanged(). The adapter class, which is probably in another file, will expose listItems as a public mutable property instead of a setter method. Both call sites here then become simple assignments. Behaviour stays the same. The stable-ids ordering comment still holds, and updateList() still calls notifyDataSetChanged() itself. I am not folding the notify into the property's setter, because that would quietly change when the adapter refreshes.

I still need to search for any other callers of setListItems across the project and convert them too. If some are Java, they can keep calling the generated setter. A quick check should confirm that filtering and the empty-message logic still show the same items after updateList().